The login screen's privacy, terms and FAQ links go through CustomTabsHelper.INSTANCE, but CustomTabsHelper's shared object is now exposed as `instance`. The old name no longer matches, so the listener will not compile. Tapping these links should keep opening the same URLs in a custom tab, using the current accessor.

ClickListener switches on its action code. Cases 0, 1 and 2 each take the context from the LoginFragment target and call CustomTabsHelper.INSTANCE.openCustomTab. Case 0 opens the environment's privacyUrl, case 1 opens baseUrl plus "/web/vwcwp/terms", and case 2 builds an FAQ URL from the base URL, the locale language and the lower‑cased country. Other code already reads the helper as CustomTabsHelper.instance, for example ChangeServicesDialogListener, so the singleton's field is `instance`. These three call sites are probably the stale references.

The fix is to rename the accessor in those three calls and nothing else. The URL building and the AppConfiguration.Companion lookups stay the same. I could add a new INSTANCE alias on CustomTabsHelper instead, but then there would be two names for one object. It is better to match how the rest of the project refers to it. I should still search for any other remaining CustomTabsHelper.INSTANCE uses. A test could pin down that each action code passes the expected URL to openCustomTab, including the lower‑cased country in the FAQ path.